After a configuration change such as a screen rotation, the boxscore screen keeps its retained view model. That view model still calls the previous activity to set the title, to go back, and to run the sportsbook download modal. The old activity is already destroyed, so the title update and the back navigation do nothing, the modal actions go to a dead instance, and the old activity is probably kept from being released. Every activity-bound callback, not just the click handlers, should target the current activity.

BoxscoreViewModel gets setActivityTitle, backToPreScreen and sportsbookDownloadModalActions through its constructor as read-only properties. The activity builds it through a factory and ViewModelProvider, so after a rotation the same instance survives while the activity is recreated. The activity already handles this for three click callbacks by calling resetDelegateOnClickFunctions on every start. Those three live in mutable fields and are read when a click happens. The other three are captured once and never replaced, so they keep pointing at the first activity. That is why title changes and finish calls go nowhere after a rotation, and why the dead activity is probably kept in memory.

I'll take the existing path. I make the three constructor properties mutable and extend resetDelegateOnClickFunctions to accept and assign them. The activity then passes ::setActivityTitle, ::finish and itself. I could split them into a second rebind method or take them out of the constructor, but the activity already rebinds on start, and one call keeps all the callbacks in step. sportsbookDownloadModalActions is public, so it becomes a public var. Anything that copied it earlier, such as boxscoreTabViewModel or a binding, still holds the old reference. Call sites need a look to confirm they read it from the view model each time. The doc comment should say that all callbacks are read when used, not only on click.

A test should build the view model with one set of callbacks and then reset with a second set. Triggering the title, back and modal paths should then invoke only the second set.